The reader's popup and toolbar code relies on members with unclear names such as b_3, a() and f(). It is hard to tell what the window, activity and reader objects are. I want these read through descriptive names so the bottom toolbar handler and its sibling listeners can be maintained safely. Behaviour must stay exactly the same.

When `msg.what` is 0 and the toolbar's popup window is still set, this handler adds either `FLAG_FORCE_NOT_FULLSCREEN` or `FLAG_FULLSCREEN` to the activity window. In the fullscreen case it also resets the one-shot `statusBarVisible` to true. It then fetches the reader app and returns if the app or its Model is null. Otherwise it removes the float state for the book's path and refreshes progress. All of this goes through `b_3`, `b_3.a()` and `f()`, whose meaning is unclear. The panel base class is moving to readable names, so I rename here to match: `myWindow`, `myWindow.getActivity()` and `getReader()`. I do this instead of adding aliasing accessors, which would leave two names for one thing.

The guard order must not change. The null check still runs on the same window field before any flag is touched, and the app and Model null check still comes before `removeFloat`. `BottomToolBarPopup`, `SelectionClickListener`, `NoteModifyClickListener` and probably other panels need the same renames. A test should pin three things: with a null window nothing happens; with `statusBarVisible` false the fullscreen flag is added and the field resets to true; and with a null app `removeFloat` is never reached.